The pie chart cannot highlight its first slice: a selectedIndex of 0 is treated like "no selection". Each update also inflates the chart layout again, so copies pile up inside the view. Index 0 should be selectable, only negative values should clear the highlight, and repeated updates should reuse one layout.

Right now initPieChart calls inflate with the pie chart layout attached to this on every call, and then looks up chart2. So each prop update stacks another copy of the layout inside PieChart, while chartView keeps pointing at the first match. I only inflate when chartView is still null. On later calls I search this for the existing chart2, so the rest of the method stays as it is. The same guard goes into the bar, line, candle and candle-line charts, because they inflate the same way.

The highlight check uses selectedIndex > 0, so index 0 falls into the branch that calls highlightValue(null). I change it to >= 0 in the pie, bar, line and candle-line charts and update the comments to match. A negative value still clears the highlight. A test should check that selectedIndex 0 highlights x = 0 and that clearing the prop leaves nothing highlighted. It should also render each chart type twice and confirm that each holds one inflated child.